CRLDistributionPoints sets its element type by looking up DistributionPoint through a class-name string, keeps the result in a mutable static field, and carries its own loader helper. This hides a compile-time dependency as a runtime lookup and adds clutter. The element type should be referenced directly, with the same behaviour.

Today the constructor checks the static distributionPointClass field. If the field is null, it calls loadClass with the fully qualified name of DistributionPoint, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is cached in the field. DistributionPoint lives in the same package, so none of this indirection gains anything. A class literal gives the same Class object, lets the compiler check that the type exists, survives renames and refactoring tools, and removes the racy lazy initialisation of a package-visible mutable static. I am dropping both the field and loadClass, not just the lookup.

The same pattern is being cleaned up in AuthorityInfoAccessSyntax, Attribute and RDNSequence_1, so I am doing it consistently. Before deleting, I should check that nothing else in the package reads distributionPointClass or calls CRLDistributionPoints.loadClass. setMinimumSize(1) and the identifier constructor stay as they are. A test should confirm that the component class is DistributionPoint and that an empty sequence is still rejected.